In the board view class, the timer-settings loading block and two small helper methods use names that say nothing about what they hold. The settings line is called S. The encoded touch point in sendTouchAt is abcde, and its x part is abc. The piece passed to setAnimTakenPiece is i. Anyone maintaining the clock setup or the simulated-touch path has to decode these by reading every use. I want these locals and parameters renamed so their purpose is clear from the name. Behaviour must not change at all, and the renaming must not reach beyond this file.

The initialization path calls loadTimerFile and then copies MainActivity.timerSettingsText into a local named S. It slices fixed columns out of S to fill timerFields 0 through 5. It reads the two bonus values from 26–29 and 29–32 and the elapsed seconds from 16–21 and 21–26, and it reads the clock mode from 33–34. If parsing the elapsed seconds throws NumberFormatException, it rebuilds S from its first 16 characters plus a default tail and tries again, up to two trials. Because the local is reassigned inside that retry loop, a name like S hides that the string being repaired is the settings line itself. I'm renaming it timerSettings. The name is long enough to search for, and it doesn't clash with the static timerSettingsText it is copied from.

sendTouchAt takes a long that packs x * 100000 + y. The existing comment already explains this with the 47000670 example. The parameter abcde and the local abc are just placeholder letters. I'll call them encodedPoint and x. The y expression, encodedPoint - 100000 * x, then reads as what it is. The caveat that y must stay below 100000 still holds, and I'm leaving the arithmetic and the ACTION_UP-only dispatch alone. setAnimTakenPiece(char i) reads like a loop index even though it receives a piece character, so it becomes piece.

I considered going further. I could pull the column offsets into named constants, or move the timer parsing into its own method. But the comment above timerFields[5] already documents the column layout. Extracting constants or methods would change the structure and grow the review. This is meant to be a pure readability pass, so I'm limiting it to local and parameter names. Those carry no binary or reflective exposure. Public signatures keep the same types and arity, and Java callers pass arguments positionally, so callers of sendTouchAt and setAnimTakenPiece need no edits. There is one thing I should still check. setAnimTakenPiece may implement a method from ph.BoardCallback. Renaming a parameter doesn't affect overriding, but the interface's parameter name could be aligned later if anyone cares.

The risk is in the retry loop. Every occurrence of S has to become timerSettings, including the reassignment in the catch block and the later clockMode read. If one is missed, the code either won't compile or, worse, reads a stale value. No other variable named timerSettings exists in that scope to shadow or be shadowed. After the loop, the clockMode parse still reads from the possibly repaired string, because the local keeps its single scope. I also have to keep x from colliding with anything in sendTouchAt. The method has no other locals, and CBView fields named x would be shadowed only inside this short method, where no field is used.

Nothing outside this file needs to change. MainActivity, CBTimer, CBTimer1 and CBTimer2 are referenced as before.

For verification, compilation is the main guard. A behavioural test would pin the refactor down. It would load a known settings line and assert the same timerFields, bonusSeconds, elapsedSeconds and clockMode values as before. It would also include a line with a non-numeric elapsed field to exercise the fallback. For sendTouchAt, dispatching 47000670 should produce an ACTION_UP at (470, 670).